When a driver already on the reservation is edited in its row and saved, for example to fix the name, the document validity date the row shows is lost. The saved driver should keep its validity date so that an edit does not silently wipe it.

In DriverInfoAdapter, the add button in a row's form calls getDataFromForm with the driver's id, or -1 when it is null. It then copies idList over and hands the result to the listener. getDataFromForm builds a new AdditionalService from only the name, surnames and document number fields, plus the id and type "ADD". It never sets nifValidityDateLong, so the edited driver comes back with that field at its default, probably null. The validity date the form shows is not read back from the view at all.

Parsing the date from the form's text field would be fragile, and the row never lets the user change it anyway. So I pass driver.nifValidityDateLong into getDataFromForm, next to the id, and set it on the new object. This follows how idList is already carried over. A null date stays null. I also update the KDoc to say the date is kept from the driver. A test should start with a driver that has a validity date, open its row, change the name and save. It should then check that the stored driver has the new name and the same nifValidityDateLong.